The downloaded-files screen extends a base class named only `o` and sets up its toolbar through single-letter calls (`a`, `i`, `c`, `d`). That makes the screen hard to read and maintain, and out of step with the other activities. It should build on the standard AppCompat activity and action-bar API, so the toolbar behaviour is clear and stays as it is.

Today `Ihatrayavivarjitayai_DownloadedActivity_II` extends `o` from `c.b.a`. In `onCreate` it looks up `R.id.toolbar` and, only when the toolbar exists, calls `a(toolbar)`. It then checks `i()` for null and calls `c(true)` and `d(true)` on it. From what these calls do, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling activities are being moved to `AppCompatActivity` with exactly that mapping, so I follow the same pattern here rather than keep any wrapper around `o`.

I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. I replace the calls with their named forms. The null check on the toolbar stays, and so does the null check on the action bar, so a layout without a toolbar still skips setup. Other uses of `o` in this class, such as `onOptionsItemSelected` or the banner code, still need a look so nothing still depends on the old base. A test should confirm that the up arrow appears when the toolbar is present and that the screen opens cleanly when it is absent.